The sign-up screen no longer compiles, and it is out of step with the login, OTP-verification and home screens. It imports callback and error types from packages that do not resolve, such as errors.NetworkError and callbacks.ApiCallback. It also calls methods with unclear one-letter names on the country picker and on the phone regex.

Sign-up should build again and use the same networking callback and error types as the rest of the app. Its behaviour should stay the same:
- the country defaults to "VE" when no stored value exists;
- phone numbers are checked against the existing pattern;
- an HTTP 406 reply sends the user to OTP verification in verify-only mode.

Today signUp passes an anonymous ApiCallback<UserLoginApi> to FleteNetworkHelper.signUp. Its onError takes a NetworkError and reads getStatusCode() to detect 406. The country setup calls countryCodePicker.E() after setting the default name code, and phoneValidation calls Regex.i(...). None of these names can be traced to anything meaningful, and the imported packages are unclear. Login, OTP verification and the home fragment are being moved onto the networking library's ParsedRequestListener and ANError, and onto readable method names. This screen has to follow, or the project won't build. FleteNetworkHelper's signUp signature probably expects the library listener now, which still needs a look.

I'll keep the shape of the code and swap to the real APIs. The callback becomes ParsedRequestListener<UserLoginApi>, and onError takes ANError. The 406 check reads getErrorCode(), which for a server response should carry the HTTP status. For connection failures it is probably 0, so those still skip the redirect, as before. The picker call becomes resetToDefaultCountry(), applied after setDefaultCountryUsingNameCode in both branches, so the empty-value case still lands on "VE". The regex check becomes matches(), which I take to be Kotlin's Regex, probably with whole-string matching like before.

In the 406 branch, the email still comes from the field user, not the callback parameter, and I'm not changing that here. Tests should cover these points:
- phoneValidation accepts and rejects numbers built from the selected country code plus the digits under the unchanged pattern;
- an ANError with code 406 starts VerifyOtpActivity with onlyVerify true and the entered email;
- an empty stored country yields "VE" as the selected country.